The document step tests in DocumentViewFactoryStepTest switch an applicant's country between iterations, then tap her card again in the list that is already open. That list belongs to the partner who signed in first, so the form keeps running as that partner in her own country. The tests should reach the applicant as the partner of her new country, zone and section, the way a real user of that country would.

Today each iteration sets the applicant's country with setApplicantCountry, and later iterations first finish the current activity and then call tapApplicant on the list still on screen. That list was loaded for whoever openApplicant signed in at the start. Before, that was always se.quispe, and syncParametersOf could fake another country's parameters under PE. Now openApplicant looks up the SE user whose country, zone and section match the applicant and signs in as her, going through the terms gate when she has terms not yet approved. Lists also appear to be filtered by country now, as the new ConsolidadoFragmentTest checks. So after the country changes, a plain tap either finds nothing or opens the form as the wrong partner.

The fix is to call reopenApplicant on every iteration after the first. It finishes activities until HomeActivity is on top, brings the bottom menu back if the shortcut's list is covering it, signs out through "Cerrar sesión", then calls openApplicant for the new country's partner. The first iteration keeps openApplicant. The existing waitFor on model.countryCode == iso still checks that the form opened in the new country.